The chip-facing methods on ReaderManager carry names that do not match what they do. writeCard fetches a random and writes nothing. readCardWithAuth returns token2, and the SealReader wrapper even names its parameters picc_serial, impu and lic_plate. Callers cannot tell from the names which step of the verify flow each call performs. The names should say what each call returns.

ReaderManager's javadocs already describe the operations: reading the card id, getting a fresh random from the chip with GET_CHALLENGE, handing token1, rr and rc to the chip to get token2, and parsing seal info. The method names contradict some of this. writeCard is a read of a challenge, not a write. readCardWithAuth and readCardWithKey say nothing about token2 or seal info. SealVerifier's own log lines already call these steps getToken2 and getSealInfo. I will rename the methods to getCardId, getRandom, getToken2 and getSealInfo. The bodies stay as they are: the same commands, the same BAD_PARAM guard in getSealInfo, and the same argument order.

I will keep this a pure rename rather than adding aliases, because SealReader, SealVerifier and ReaderManagerTest are the callers I am updating alongside it. Other callers still need a search. SealReader's passthroughs get the same names, and its parameters become token1, rr, rc and info to match. While I am in the verifier, I will fold the redundant sm4key and result temporaries. The test should keep checking the same ResultFormatter messages through the new names: the LV parse failure, the unsupported instruction on zero tokens, and the parameter error for non-hex token1.